In the read-aloud options panel, picking a language for the system voice from its language list does not update the panel, which keeps showing the old language until it is reopened. The panel should show the newly picked language right away so users can see their choice took effect.

Today TtsOptionsDialog passes config.ttsLocale() straight into TtsSettingsContent. It reads the value once during composition, and nothing triggers recomposition when TtsAction 1's language list saves a new locale to preferences while the panel is open. So the label stays stale. I'll hold the locale in remembered state and refresh it from a SharedPreferences change listener that a DisposableEffect registers on config.prefs and unregisters on dispose. That keeps the preference as the single source of truth, rather than threading a callback through the language picker. The listener ignores the key and re-reads the locale on any change, which is cheap.

In BrowserActivityTest, I'll tap the current default locale's display name and assert that a dialog is showing. Then I'll pick French through LanguagePicker(browser, 2).pickLanguageTag and idle the looper. Finally I'll tap French's display name, which fails if the panel never shows the new language.